The download manager list crashes on a progress-only refresh when a download fails early, before the server reports a file size: with nothing downloaded and a size of zero, the percent calculation divides by zero. Such rows should show 0% instead of crashing the list.

In the payload branch of onBindViewHolder, the percent is computed as getCurrentProgress() * 100 / getFileSize() in long arithmetic and then truncated to int. If an entity is refreshed before its size is known, for example because the request failed before a length arrived, getFileSize() is probably still 0, and a long division by zero throws. I short-circuit when getCurrentProgress() is 0 or less and show 0, because nothing downloaded means 0% regardless of the size. I prefer this to guarding on the file size because a zero size with real progress would hide a separate inconsistency.

The download task also changes to set the file size to done + Math.max(length, 0). When the length is unknown, the size is then at least what is already downloaded rather than 0, so a positive progress should not meet a zero size. A test should bind a payload with progress 0 and size 0 and expect 0% with no exception, and 2,500 of 10,000 should still show 25.